The home-page test that checks an incoming message puts its sender at the top of the shortcut list is unreliable. It can pass before the new message is handled, or read stale data, because earlier tests in the same JVM leave messages in the shared store. It should wait for this test's own message.

Right now the test sends a message from the teacher and then waits until `store.queryUsersWithFilter(Im.TEACHER, Im.STUDENT)` is non-empty. The `DataManager` instance persists for the JVM. If an earlier test already stored a teacher-to-student exchange, that condition is true at once. The wait passes before this message is processed, and the adapter assertion runs against whatever state happens to be there. The wait has to detect the new message itself.

I'll take the store and count `queryMessages(Im.TEACHER, Im.STUDENT)` before sending. Then I'll wait until the count is strictly greater. The message test has the same problem, so it gets the same baseline treatment. After the wait, I'll fully idle the main looper before the existing 20 ms `idleFor`, so queued UI updates to the shortcuts adapter run. The test should still pin the teacher as item 0's avatar URL, and it must hold whether the test runs alone or after other tests.